OneItemFamilyView exposes its widget-state listener, refresh listener and handler through static accessors named a, b and c, and a is also overloaded to show an item. Callers and tests can't be read without looking each one up. These accessors need descriptive names.

In OneItemHtmlCallback, onHtmlFinishedLoading posts a WidgetRedrawTask 100 ms later through OneItemFamilyView.c(view). toggleWidgetState forwards to OneItemFamilyView.a(view) when that is non-null. Nothing at the call site says that c is the view's mHandler or that a is mWidgetStateListener. The overload a(view, position), which makes an item current, makes this worse. I am renaming the accessors to getMainHandler, getWidgetStateListener, getRefreshListener and showItem. Behaviour stays the same: same null checks, same 100 ms delay, same task.

I am renaming rather than making the fields directly accessible, because callers keep going through the static methods and the field visibility does not change. Every caller has to be updated in the same change or the build breaks. That covers OneItemHtmlStateCallback, PageChangeListener, FeedReadyListener, RefreshFocusTask and WidgetRedrawTask, whose comment mentions b(owner.view) and needs rewording. It also covers PanelViewTest and FeedFamilyViewDialogTest. Those tests already exercise toggleWidgetState(false) blocking the pager and controls, so they should pass unchanged once they use the new name. No new test is needed.